Other CLI objects, such as those that run deployments or control tasks, have no shared way to start a server task and block until it finishes. They also cannot optionally archive a task that executed. Scripts need this so they can run a task and then go on once it is done.

DeployitClient already runs tasks and collects their results, for example through retrieveDiscoveryResults. Other CLI objects get only a ProxiesInstance, which gives them the TaskService through getTaskRegistry(), and none of them has a helper of its own for waiting on a task. I am adding a static method that takes the task id, the proxies and an archive flag. A static method lets any object that holds proxies use it without needing a DeployitClient instance. It starts the task, then polls getTask(taskId).getState2() once a second. It stops polling at EXECUTED, STOPPED, FAILED or ABORTED.

I use getState2 because it maps the finer states onto a coarse set: queued counts as pending and cancelling counts as cancelled. CANCELLED is not one of the exit states, so a cancelled task would keep the loop running. I still need to check whether cancelling is possible here. If the sleep is interrupted, I restore the interrupt flag and keep polling. Archiving happens only when the task ended EXECUTED and the flag is set. A test should pin down three things: each exit state ends the wait, archive is called only for EXECUTED with the flag set, and a task that is still pending keeps the loop going.